The popup menu and preferences code is spread across packages with unclear names ("popup", "helper"). The callback that popup selections arrive through has a different name in each activity (onItemAction, onPopupItemSelected). Some shared accessors are named inconsistently too. This makes the menu flow hard to follow. The goal is consistent package and method names across the activities, with behaviour unchanged.

SelectorActivity implements ItemActionListener and gets popup choices through onItemAction. FullImageActivity gets the same callback as onPopupItemSelected. The listener interface, ActionMenuItem and PopupMenu2 live in a package called popup, and AppPrefs sits in helper. I am moving the menu classes into a menu package and AppPrefs into prefs. I am giving the callback one name, onOptionClick, because that is what PopupMenu2's row click will call on its listener. Every implementer has to switch to that name together: SelectorActivity, SlideShowActivity, FullImageActivity and GalleryActivity, which the grid tap handler sets as a popup listener. Otherwise the interface no longer compiles against them. FullImageActivity's call to p.onViewClicked(v) becomes p.show(v).

In SelectorActivity the bulk dynamic-mode update also picks up the renamed accessors. PictureDatabase gets open and close in place of openDatabase and closeDatabase, and the list on PhotoRepository is read as data instead of pictures. These are renames only. The loop, the update of "dynamic" on picture_tbl and the notifyDataSetChanged call stay as they are. An exception from update still skips the close, as the comment says, and I am not changing that here. Remaining references to the old names still need a sweep across the project. A test should check that choosing a popup item still reaches the right case in each activity's onOptionClick, with unknown codes ignored.